The download progress helper reads as though it does the opposite of what it does. Its progress-update method names its first argument "total" and its second "percent", but the first one ends up as the bar's current progress and the second as the bar's maximum. The dialog's private setProgress sets the maximum, setMax sets the progress, and the method that fills the message text is called "applyTitle". Anyone adding a caller can easily pass the values in the wrong order. The names should match what each value and method really does, and the on-screen behaviour must stay the same.

When I trace updateProgress, the first argument, named total, reaches dialog.setMax, which calls progressBar.setProgress. The second argument, named percent, reaches dialog.setProgress, which calls progressBar.setMax. The two mislabelings cancel out, so the first argument becomes the progress value and the second becomes the bar's maximum. Nothing works incorrectly at runtime; the names contradict the behaviour at every step. applyTitle has the same problem. It does not set a dialog title. It sets the text of the resultView TextView, which is held in a field with the unclear name messageView2.

I am keeping the behaviour and fixing the names rather than swapping the calls in the dialog. The argument order that callers use today already works, and swapping the wiring would quietly invert every existing caller. So the public method becomes updateProgress(downloadedBytes, totalBytes, message). The dialog methods become setMax and setProgress, and each one now calls the progress-bar method of the same name. applyTitle becomes setMessageText, and its field becomes messageView. The show method's fileName parameter becomes message, because it feeds the same text view. I still set the maximum before the progress, because a bar can clamp progress against its current max. The guard still requires both values to be greater than zero, so either one at zero or below leaves the bar unchanged. A null message still turns into an empty string.

The parameter types and their order stay the same, so callers compile without edits. I still want to read each call site to confirm it passes the downloaded amount first and the total second, and that the values really are byte counts and not percentages. A test should check four things: the bar's maximum equals the second argument, its progress equals the first, a zero or negative value in either argument leaves the bar untouched, and a null message shows as empty text.